The preferences store name, the highscore key and the font names are spelled out as raw strings in several places across the game: the in-game UI manager, the menu, the stats page, the leaderboard and trophy buttons. A typo in any one of them would quietly read or write a different store, or look up a missing font, and the compiler would not catch it. I want these names to live in one place on the main game class, so every caller refers to the same value and renaming one stays a single edit. Saved data and behaviour should be unchanged.

Right now UserInterfaceManager opens its preferences with the literal "After Flap Save Data". It reads and writes the highscore under the literal "highscore" in six places: the constructor, the new-highscore compare, the put, the always-set on the score panel, and the two checks against 25 that unlock a third starting life and hide mExtraLife. It also asks AfterFlapMain for fonts by the strings "std_bfont" and "std_wfont". The same strings appear in MenuScreen, StatsPageManager, LeaderboardButton and TrophyButton. Nothing ties them together, so a misspelling would not fail. It would just return a default of 0, or the wrong store.

I'm adding public static final constants on AfterFlapMain and referencing them everywhere: PREFS, PREF_HIGHSCORE, FONT_STD_BLACK and FONT_STD_WHITE, plus texture and achievement names for the other files. AfterFlapMain already owns getFont and getTexture and is passed to these classes, so it is the natural home. I considered a separate constants class or an enum, but AfterFlapMain is already the shared dependency, and the call sites already qualify against it. The values must stay byte-for-byte "After Flap Save Data" and "highscore", or existing players lose their saved highscore and the 25-point unlock. Likewise the font constants must equal whatever keys AfterFlapMain registers its fonts under, probably "std_bfont" and "std_wfont", and I need to confirm that where the fonts are loaded.

Behaviour in this class stays the same otherwise. The compare in update still calls getInteger(key) without a default, the flush after the put stays, and the 25 thresholds are untouched. The same goes for every other consumer, including the places that set the highscore and the TrophyButton lk_* keys. Achievement IDs in TrophyButton also become constants. Whatever the resolver expects there, those values need a separate look, because unlike the renames here they may not equal the old literal names. The same applies to the texture constants in MenuScreen and StatsPageManager, which must match the registration keys. I also need a search for any remaining literal "After Flap Save Data" or "highscore" so no caller is left out.

A test should pin the constant values themselves: PREFS equals "After Flap Save Data" and PREF_HIGHSCORE equals "highscore", so saved data stays compatible. Against a mocked Preferences, it should also check that a crush count above the stored highscore writes and flushes under that key. A stored value of 25 or more should still set STARTING_LIVES to 3 and suppress the extra-life image.